The presenters report failures and broadcast model changes using bare numbers. A transport failure shows an error with 9999, and EventBus updates carry 3, 4 or 5 to mean "updated", "bookmarked" and "unbookmarked". Nothing in the code says what these numbers mean. The same literals are copied across the discover, event, profile and request presenters, so a typo or a drifting value would silently break the listeners that depend on them. I want each of these codes to have one named, shared definition that every presenter uses. Their numeric values and the app's behaviour must stay exactly the same.

In DiscoverPresenter, every `onFailure` callback hides the progress dialog and calls `mView.showErrorMessage(9999, "")`. The optimistic bookmark and unbookmark paths first revert `event.isBookmark` and notify the adapter, then do the same. After a successful user update, the presenter stores `mUser` through `getUser_2().update` and posts a `UserEvent` with 3. After a successful bookmark it posts two `EventEvent`s, 3 and then 4. After an unbookmark it posts 3 and then 5. EventPresenter, ProfileMePresenter and RequestPresenter repeat the same literals for the same purposes. The comments in those files even explain what the numbers mean, because the code itself does not.

This is a readability and consistency problem, not a functional one. The danger is that any receiver switching on these codes depends on every sender typing the same digit. There is no single place to look that up or change it. So I plan to put named constants in a shared holder in the utils package, next to NetWorkHelper, perhaps called `Constants`. I would name them by meaning: a network-error status of 9999 and three action codes for update (3), bookmark (4) and unbookmark (5).

Code in this project probably also reads the codes through constructor arguments, and I considered an enum. I'm not taking that route. `showErrorMessage` takes an int status, and the event classes take an int action. Switching to an enum would change those signatures and every subscriber at the same moment, which is a much larger change. Plain int constants keep the types and the wire-level meaning unchanged, so the only thing that moves is readability.

The values have to match exactly, or listeners will stop reacting. The order of posts must stay the same too: the update is posted before bookmark or unbookmark. One odd case is in ProfileMePresenter and RequestPresenter, where a JSON parse failure also reports 9999. I'll map it to the same constant so behaviour does not change. The constant's network-flavoured name then reads a little oddly at those call sites, which is worth a note for whoever revisits error reporting. Whether a separate parse-error code is wanted is a separate decision.

The senders are only half of the work. The view implementations of `showErrorMessage`, and the EventBus subscribers for `UserEvent`, `EventEvent` and `RequestEvent`, probably compare against the same literals. They still need a look and should switch to the constants as well. Otherwise the meaning stays split between names and numbers. I also need to search the rest of the code for 9999 and for the 3/4/5 action codes, so no stray literal is left behind. Care is needed there, because unrelated 3s and 4s are common, and only the ones passed as these specific codes should change.

For tests, I would pin the constant values themselves (9999, 3, 4, 5), so that a future edit cannot quietly renumber them. At the presenter level, a test with a mocked view and a captured EventBus should check three things. A bookmark success posts the update code first and then the bookmark code. An unbookmark posts the update code first and then the unbookmark code. A transport failure calls `showErrorMessage` with the network-error status and an empty message, after the bookmark flag has been reverted.